The side-menu group binding, like its sibling binding classes, talks to the data-binding base class through opaque one-letter names such as r, t, x, z, f and v. It takes a binding component of an unclear type f_2 and looks up views through R.ResourceIds. This is hard to read and does not line up with the standard androidx data-binding API. The binding should use the standard data-binding names, component type and R.id resource references throughout, with no change in runtime behaviour.

Today SideMenuGroupBinding overrides r() to report pending bindings from mDirtyFlags, and t() to set the flags to 1 and call z(). It has x(int, int, Object), which always returns false, and f(), which clears the dirty flags. The constructor calls ViewDataBinding.v with the component, the view, a count of 3 and VIEW_IDS. It tags the root LinearLayout with null, stores itself under R.ResourceIds.dataBinding and calls t(). The static block maps side_menu_group_title and side_menu_group_children to slots 1 and 2 through R.ResourceIds. None of these names say what they do, and f_2 is an unclear type for the component.

I want these to read as the standard ViewDataBinding contract. That means hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and mapBindings, with DataBindingComponent in place of f_2 and R.id in place of R.ResourceIds. Local wrappers or comments would leave the mismatch in place, so I rename outright. The one real trap is the field-change override. Its parameters are not just renamed but reordered, from (int, int, Object) to (int, Object, int), to match onFieldChange. Because the body ignores its arguments and returns false, the reorder cannot change behaviour. The override still has to match the base class exactly.

This only compiles if ContainerBase, ViewDataBinding and the R class expose the new names at the same time. The sibling bindings for radio labeled text, login links and recurring payment items get the same renames, and probably other bindings and base classes do too, so I'll search the project for leftover calls to the old names. A test should check that a freshly built binding has no pending bindings after executeBindings. It should check that invalidateAll makes hasPendingBindings true again, and that the root view's dataBinding tag holds the binding.